The server-reply handlers in the forum screen and the forum topic screen name their reply parameter `respond`. That is a verb, not the word for the thing being passed. It reads oddly everywhere the reply is handled: parsing the page count, filling the record list, and checking for null, expiry or too-short replies. Please rename it to `response` across these handlers in both activities, so the code says what the value is. Nothing the user sees should change. The toasts, the alerts, the parsing, and which reply goes to which screen all stay exactly as they are today.

In the forum activity, `onResult` receives a callback ID and the server's reply string. If the ID starts with "53A", it passes the reply on the UI thread to `setupPages`. Otherwise it passes it to `fillData`. Both of those, and `isValidResponse`, take that string as a parameter called `respond`. `isValidResponse` shows a toast when the reply is null. On an "EXPIRE" prefix it shows an alert and starts a thread. When the length is under 3 it shows a "no record" toast. Only otherwise does it return true. The topic activity has its own `onResult` and its own copy of `isValidResponse` with the same misnamed parameter. The fix is a pure rename to `response`, which matches the name `isValidResponse` already uses.

I'm renaming rather than introducing a shared helper or merging the two duplicated `isValidResponse` methods. A rename keeps the change mechanical and easy to review. Consolidating the duplicates would be a separate refactor with its own risk, because each copy calls into its own activity context. In the forum `onResult` the parameter is `final` and is captured by anonymous `Runnable`s. The renamed parameter must keep `final` there, and the inner calls to `setupPages` and `fillData` must use the new name. The same applies in the topic activity, where `showContent` is called inside a `Runnable`.

Edge cases: a parameter rename cannot shadow anything unless a field or local named `response` already exists in these methods or in the enclosing classes. I still need to check that, because a field called `response` would now be hidden inside these bodies. I also have to catch every occurrence, including the string concatenation in the log line in `onResult`, so that no reference to the old name is left. The Javadoc on `fillData` describes the format without naming the parameter, so it can stay as it is. The ordering in `setupPages`, where `split` runs before the validity check, is untouched.

Behaviour should be identical, so the main verification is that both activities compile. A test should pin down that `isValidResponse` still returns false for null, for an "EXPIRE" prefix, and for strings shorter than 3 characters, and true otherwise. It should also check that `onResult` still sends "53A" callbacks to `setupPages` and everything else to `fillData`.